The view binder classes for several activities (financial reporting, year report, PASA detail, OC detail and others) put an explicit cast on every value returned by `finder.castView`. Those casts repeat the field's type, add noise and probably raise redundant-cast warnings. The binders should assign `castView` results straight to their fields. Binding must behave exactly as it does now: every view is still required, and a missing id still fails with the field name in the message.

Each field binding does the same thing. `findRequiredView` looks up the id and throws if the layout lacks it, using the field description string such as "field 'mEtTitle'". Then `castView` converts the view, and its result is cast again to `EditText`, `TextView`, `PicturesPreviewer` and so on. If `castView` is generic in its return type, as it probably is, Java infers the target from the field, and the outer cast only repeats what the assignment already does. Before removing these casts I need to confirm that signature in the `Finder` this project uses. If it returns a plain `View`, the bare assignments will not compile. The runtime type check stays at the assignment either way, so a wrong view type still fails.

I am not adding a helper or changing how lookups work. I only drop the outer casts, because that is the smallest edit that removes the redundancy. In OCDetailActivity the `(View)` cast on the `findRequiredView` argument stays, since it feeds the parameter and not the field. The click bindings, such as the debounced listeners on the date rows, stay as they are. The same edit is needed in every binder with this pattern. A check should confirm that the project compiles without those warnings, that every field is non-null after `bind`, and that a missing id still names the field in the error.